The save screen no longer builds against the current shared APIs. The icon-font composable has moved to another package and its parameters have been renamed. The app-review prompt's parameters have been renamed. Several model fields, including the image URL, recommendation id and discount banner URL, now have new names. The save view model now exposes its images and recommendations as observable state. The screen needs to use these current APIs so the app compiles again. Its layout, analytics and image handling should look and behave exactly as they do now.

Right now the save screen uses the old names throughout. SingleImageView and StackedImageCard read item.imageUrl. It is the key for remembering the aspect ratio, the path for the bounds-only BitmapFactory decode, and the AsyncImage model. SaveScreen reads viewModel.images.value and viewModel.recommendations as a plain list. It calls AppReviewPrompt with shouldShow and onRequestDismiss. SaveFeaturesSection builds its analytics key from each item's itemId. The discount popup checks data.bannerUrl. Both icon calls use IconFontRes from com.renvozo.picchi.foundation.style with iconResId, textColor and textSize. None of these names match the shared code any more, so the screen doesn't compile.

The cause is a rename across several modules at once. Sibling screens are being moved the same way. For example, the loading dialog now imports IconFontRes from app.foundation.style and calls it with resId, color and fontSize. I'll follow the same mapping here. The import changes, and iconResId, textColor and textSize become resId, color and fontSize. The model fields become url, id and bannerURL. The review prompt takes isPresented and onDismiss.

On the view model side, images.value becomes _images.value. The recommendations are no longer a plain list; I read them through _recommendations.value. I'm not sure why the underscore-prefixed properties are the ones exposed. I could add compatibility aliases in SaveViewModel or the models to keep the old names, which would make this screen a smaller edit. I'd rather not. Aliases would leave two names for the same thing, and the rest of the codebase is moving to the new names. Reading .value inside the composable probably also means the recommendations section now recomposes when the list changes, instead of relying on whatever triggered recomposition before. That is worth a look, but it doesn't change the layout logic.

Every behaviour should stay the same. The aspect-ratio block still falls back to 1 when the file is missing or unreadable, or when the decode throws. Its remember key has to move to item.url together with the decode path, so the ratio is recomputed when the image changes. The recommendations check appears four times, across both layout branches. It covers showing the features section and the 16.dp versus 0.dp top padding of the block below it. Every one of those reads must move to _recommendations.value, or the two branches will disagree. The analytics key is still the comma-joined ids, so an empty list gives an empty key and no event. A blank banner URL still gets the plain placeholder box. The AppReviewPrompt call passes its arguments by name, so renaming them changes nothing else. The edit sheet's positional lambdas keep their order.

Other files are changing alongside. The main screen is switching to UpdateState, FullScreenLoadingDialog and the new VIP flow. I only need to make sure that nothing else in this file still uses an old name. Other callers of SaveViewModel's images or recommendations probably need the same treatment. That is for those files, not this one.

To test this, the module must compile first. After that, a UI test should check that a 1080x1440 file still lays out at 0.75 and a missing file at 1. The features section should appear only when recommendations are present, with the top padding switching to match. The analytics event should fire once per distinct id list and not at all for an empty one. The discount popup should show the placeholder box for a blank banner URL. Dismissing the review prompt should hide it.